On the video home tab, the hot videos grid shows its titles, but tapping a video there does nothing. Tapping a hot video should open its detail screen, the same way tapping a video in a category list does. This should still work after 换一批 brings up the next batch.

Today VideoHomeNewFragment builds a VideoHotAdapter from entity.getHotVideo() and sets it on gridVideoHot, but it registers no item click listener. A tap on a hot tile therefore goes nowhere. The category video list already opens details, and the fix should reuse that same path. I'll set a GridLayout.OnItemClickListener on gridVideoHot that calls AppNavigator.openVideoDetail with hotAdapter.getItem(position), cast to VideoEntity. Resolving the item through the adapter rather than the original list matters. After 换一批 the grid shows the next four entries, and position 0 then has to mean the currently displayed item, not the first entry of the whole hot list. I assume the adapter's getItem already accounts for the batch offset, but that still needs a look.

In VideoJobTest I'll extend the hot section. It will click text_view_module_header_change under headertitle_video_hot and assert that the first tile now reads 树屋搭建. It will then click that tile and check that the next VideoDetailAcitity carries extra_video_detail_entity_id "36". That pins down both the batch switch and the id handed to the detail screen.